The main activity still asks for view models by their old names: DataViewModel, ExceptionsViewModel and UiViewModel. The rest of the app has moved to one set of view models per route: tools, About/Donate, Shell and settings. The home scaffold now expects those, so the activity no longer lines up with it. The activity should obtain the current view models so that the app builds and launches again.

In onCreate the activity builds its view models with viewModels. ExceptionsViewModel and DataViewModel come through ViewModelFactory, UiViewModel uses the default factory, and SettingViewModel also uses ViewModelFactory. The home scaffold's HomeContent now takes a ToolViewModel, a ShellViewModel, an AboutViewModel and a SettingViewModel. The factory only knows ToolViewModel, AboutViewModel and SettingViewModel, and for any other class it throws IllegalArgumentException. So the old types are out of step with what the factory can create and with what HomeContent takes, and the imports need the same swap.

I'm keeping the local variable names (exceptionsViewModel, dataViewModel, uiViewModel) and changing only their types. Renaming them would touch every place they are passed on, and whether those call sites already match the new MainContent parameters still needs a look. ShellViewModel has no constructor arguments, so it stays on the default factory. AboutViewModel and ToolViewModel must go through ViewModelFactory, or their constructors can't be satisfied. A test should check that the activity starts. It should also check that ViewModelFactory creates each of the three types it knows and throws for any other class.